Route searches in the main screen go wrong in several ways. If a place name typed or picked for From or To contains a space or an ampersand, the request comes out mangled. Place suggestions break the same way for such input. Driving and walking searches send the departure time in milliseconds while transit sends seconds. Picking a place only for To can crash the search. The drawer toggle also does not follow the drawer when it is opened or closed. Requests should carry names intact and send times in one consistent unit, and the drawer icon should track the drawer.

The search-building code in MainActivity works out `searchTime` before it builds `mURL`. It divides by 1000 only when `iModeId == 1`. Every other mode passes `System.currentTimeMillis()` straight through as `departure_time`, so the same parameter means seconds for transit and milliseconds for driving and walking. The directions service reads this value as a single unit, so the non-transit requests probably ask for a departure time far in the future. Both branches will now divide by 1000L. I'll keep the if/else structure rather than collapse it, because it is harmless and keeps this change small. I'll rewrite the comment so it says that every mode sends seconds.

Origin and destination text is appended raw in the plain search path. The same happens in each branch of the GPS helper where one end is coordinates and the other is whatever sits in the edit text. Place names like "Connaught Place" or anything with '&' then split the query string or leak into a neighbouring parameter. I'll wrap each free-text field in `Uri.encode`. That encodes spaces, '&', '=' and the rest, which fits a single query value. The coordinate pieces stay as they are. `mLat+","+mLong` is built from numbers, and the comma there is expected by the API. I could encode the whole URL instead, but that would also escape the separators in `iUrl`. `startPlaceSearch` has the same problem with `iText`. There I encode `iText.toString()`, since `Uri.encode` takes a String and the parameter is a CharSequence.

The crash comes from the branch where `mSecondPlaceName` is non-null. Its outer condition calls `mPlaceName.equals(...)` directly. When only the second slot holds a place, `mPlaceName` can probably be null there, so the check throws before anything is built. I'll flip those two comparisons to `editText.equals(mPlaceName)`, which just returns false on null. The inner checks that still call `mPlaceName.equals` run only after the outer condition has succeeded. For that to happen one of the flipped comparisons must have matched, which means `mPlaceName` was non-null, so they are safe. The later else-if branches already compare in the null-safe direction. The existing comment notes that `mURL` keeps its old value when nothing matches. I am leaving that behaviour alone here.

The drawer is a separate small fix. `mDrawerToggle` is constructed but never registered on `mDrawerLayout`. Swipe opens and closes therefore never reach the toggle's callbacks, and the indicator and any `MyDrawerToggle` overrides fall out of step. Calling `setDrawerListener(mDrawerToggle)` right after construction fixes that.

Related work goes on in the tab activities. They unregister location receivers in `onStop` even when GPS has since been turned off. They also re-register the compass sensor in `onResume`, and their compass fragments become static. None of that touches this file, but the tests run across all of it.

A test should pin down several things. A GPS-assisted search where only To was picked from the GPS results, followed by a typed From like "Conn", should produce routes instead of crashing. The new GpsTest case covers this and expects "Via Connaught Place" as the first route. I would also like tests that confirm `departure_time` is in seconds for a driving request, and that a name with a space or '&' arrives encoded in both the directions request and the place-suggestion request. If the test harness can observe the drawer state, a check that the toggle reacts to opening the drawer would be useful too.